Clean up the redundant boolean comparisons around frame loading and saving, such as comparing a boolean to true or false, and the stray spacing in the grid thumbnail expression. These read awkwardly and attract lint warnings. Behaviour must stay exactly as it is: the same frames load from the same sources.

In the grid adapter's view code, the thumbnail source is chosen by a ternary. Its condition is frameChooser.frameMode.equals("InApp") == true, and there is extra whitespace before the else branch. The equals call already returns a boolean, so comparing it to true adds nothing. The same pattern appears in PhotoMaker: photoFile.exists() == true, isNetworkConnected() == false, and frameSource.equals("InApp") == true. I want to drop the comparisons and use negation where the original checked against false.

This is a readability change only. Both branches keep the same calls and arguments: "frames/" plus the list entry for the asset path, the cast String for the file path, and 300x200 for thumbnails. Null handling is also unchanged, because equals is still called on frameMode, so a null mode fails the same way as before. I am not flipping the call to "InApp".equals(...), since that would quietly change behaviour. A test only needs to confirm that InApp frames still load from assets and other frames load from files.